When playback on the speaker stops, the player sometimes skips tracks. A stop notice that arrives while the next track is still opening, or more than one stop notice for the same track, is taken as the end of a track, so the queue advances more than once. The player should advance exactly once for each track that was actually opened and then stopped. A stop notice for a track that has not opened yet should not move the queue. Every play mode should behave this way, with the same position and offset rules as today.

In the -6 case of PlayerMessageHandler, the handler treats the track as finished when MediaPlaybackService reports state 0 and the position/offset test passes. The test passes when position is at least 0 with offset 0, when position is above 0 and equals offset, or when position is between offset/8 and offset. If it passes, the handler calls playNextOf, with true only in play mode 1. Nothing checks whether this track was ever opened, and nothing stops the same check from passing again. So a stop that arrives while the next track is still loading, or a repeated stop, can look like a finish and skip ahead.

I'll reuse the fragment's existing paused flag, read through FragmentBottomAction.isPaused and setPaused, to mean "this track has been sent/opened". The stop branch will advance only when that flag is set. It will clear the flag before choosing a mode-specific playNextOf call, so any later stop for the same track falls through. Clearing it first also covers every play mode, not only mode 1. I prefer this to tightening the position/offset thresholds, because those thresholds cannot tell "not opened yet" apart from "finished at position 0".

The risk is the code that sets the flag. The open/send path probably sets paused to true, but I still need to check that it does so on every route that starts a track. If one route misses it, auto-advance would stop after that track. A test should check three things: two stop notices in a row advance only once; a stop before the track opens does not advance; and the bounds still hold, so with offset 8000, position 1500 advances and 900 does not.